The mail step of the online signing flow does not match the names the rest of the signing code uses. The signing bean has moved into its own package, the status view now exposes a different method for setting its step, and the shared signing base fragment appears to expect each screen to report its layout and to own a view-setup method of its own. This screen has to compile against that code and keep its behaviour: show the signing status, the zip address, and working copy and send-mail actions.

Right now the mail fragment imports OnLineSign from the old bean package and calls updateOnLineStatus(4) on the status view. The status view's step setter is called setProgress and is to become setStatus, and the bean lives under an onlinesign subpackage. Neither reference matches those names. The fragment also has a private initView, which probably now clashes with a method of the same name on OnlineSignBaseFragment, where lowering its visibility is not allowed. The base class probably also declares getLayoutId as something every signing screen must supply. The input fragment in this flow already uses initViews, though it still declares showStatusView rather than showStatus.

The least disruptive fix is to rename my private helper to initMailView rather than turn it into an override. Overriding would hand control of when it runs to the base class, and the helper reads getOnLineSign from the host activity, which must be attached at that point. I keep onCreateView inflating fragment_onlinesign_mail myself and make getLayoutId return that same layout, so the two cannot disagree. The zip URL is still set only when non-blank, and the copy button still copies whatever text is displayed. I will move the import to the new package and call setStatus(4).

I am not sure about the value 4. The setter's documentation says that 10 lights every item and that values it does not accept fall back to 0. I need to check how it treats 4 before trusting that this screen shows the intended step. Other screens that use the old setter or bean path also need the same update. A test should confirm that the fragment inflates and finds all its views. It should also check that a non-blank zip URL appears in tv_url, that a blank one leaves the layout's text as it is, and that the status view shows the step this screen intends.